The array of random loading and empty-state sayings in Constants is named WELL_KNOWS_AYINGS. The word boundary sits in the wrong place, so the name is hard to read and hard to search for. Give it a correctly spelled name and keep every screen that shows a saying working as it does now.

Constants holds a public static final String array of sayings under the name WELL_KNOWS_AYINGS. The intended words are clearly "well-known sayings", with the split in the wrong spot. FloorDetailActivity indexes it with new Random().nextInt(length) to fill the wellKnowSaying empty-state text. QualityReviewFragment, DiscoverFragment, MyThemeActivity, MyThemeArticleFragment, MyCommentFragment and MyCollectionFragment all do the same thing, and LoadingActivity does it for its loadingtv text. I rename the field itself to WELL_KNOWN_SAYINGS. I don't add an alias, because a deprecated duplicate array would just keep the bad spelling alive.

This is a pure rename. The contents, the Random indexing and the bounds all stay the same: nextInt(length) gives 0 to length-1 and would throw only on an empty array, which is unchanged. Every code reference has to move together or the build breaks, and I also move the comment in MyCollectionFragment that names the field. The local variables and the view IDs named wellKnowSaying are a separate spelling. I leave them alone to keep the change narrow. A compile check is the main test, and a grep for the old name should return nothing.